The blast-effect system is driven by bare numbers. The big effect switch in the draw code branches on values like 0, 60, 75, 84 and 95. Every AddBlastEffectList call, both in the canvas and in the engine and role classes, passes the matching number cast to byte. Nothing ties a caller to the branch it triggers except the number itself, so "not enough coins" versus "shield" versus "lottery card" is easy to get wrong and hard to grep. I want each effect id to have one readable, shared name, used by both the switch and every caller, with no change in behaviour.

Today the effect list stores an id in data[3], and the drawing loop switches on it. The cases are 0 and 1 for the shop-purchase sparkles, 60, 61 and 62 for the magnet, fly and oxygen-bottle pickups, 67 for the speed chant, 68 for the food burst, 70 for the bottle wearing off, 72 for the shield, 73 for the blink after a hit, and 75 for the "not enough" popup. After those come 76 for the big-food effect, 81, 82 and 83 for the three lottery cards, 84 for card selection, 94 for the "not opened" notice, and 95 for the tutorial type-away. Callers pass these as literals like (byte)75 or (byte) 62. Some are in this canvas class: shop buttons, revive and continue screens, the lottery menu, and Daoju_Use. The engine's item-collision code passes 73, 95, 68 and 76, and GameRole passes 70 when the bottle is used up. The only contract between producer and consumer is that both sides typed the same number.

The fix I want is one named constant per effect id, declared in MyGameCanvas. I'll use them as the case labels and as the first-argument values everywhere AddBlastEffectList is called. Other classes then refer to them as MyGameCanvas.X, which makes the canvas the single owner of the id space. I'm not building an enum or a lookup table. The ids are stored in a numeric slot of the effect data array and compared in a switch. Keeping plain static final values means no change to storage or to AddBlastEffectList's signature.

Two compile-level details matter. Case labels must be compile-time constants, so the names have to be static final with literal initializers. Callers currently cast to byte. If I drop the casts, the constants should be declared as byte, or the parameter type has to accept them directly; I need to check AddBlastEffectList's parameter type and the type of data[3] so the switch still compiles. A useful side effect is that duplicate values among the constants become a compile error in the switch. That guards against two effects accidentally sharing an id.

Naming needs care. The engine already switches on an item type called SPEED. The canvas constant for the speed chant (67) is a separate field in a separate class, and the engine code qualifies canvas constants with MyGameCanvas., so the two should not clash. Still, I should confirm that no unqualified SPEED, BIG or similar inside MyGameCanvas currently means something else. Id 1 has no caller in the code I'm touching, but it still gets a name so the switch is fully symbolic.

The scope is deliberately narrow. Other magic numbers stay as they are for now, such as the Daoju_Use item codes (93), the Random_choujiang arguments (87, 88, 89), the setStatus values, and the durations like 800 or 1000. Positions, durations and the final argument of each call must remain exactly as they are. Each constant must carry precisely the value its literal had, or an effect will silently draw the wrong frames or never appear.

For verification, the core check is that every constant equals its former literal, e.g. the "not enough" popup is still 75 and the tutorial type-away is still 95. A build confirms there are no duplicate labels. Then a pass in the game should trigger each path: buying in the shop, failing a purchase for lack of coins, each lottery card, picking up magnet, fly, shield and oxygen, getting hit, eating food and big food, and the tutorial step. Each should show the same animation as before.